When the first preferred non-credit-card payment method has no payment type, the payment section is left unchanged and nothing is tracked. The user sees no payment option. In that case the screen should fall back to showing the default payment, as it already does when no such preferred method exists.

Right now the code picks `firstOrNull`, the first preferred method whose `paymentType` is not `CREDITCARD`. If that method is non-null it enters the branch and checks `paymentType` again. When that check fails there is nothing to do, and the branch ends with `return`. So a preferred method with a null `paymentType` skips the fallback entirely: `setDefaultPaymentVisible(true)`, `setGooglePayActive(false)` and `showDefaultPayment(stringNoNumber)` are never called, and the UI is left stale. The fix is to make the outer guard `firstOrNull?.paymentType != null`. A null-type method then drops to the same default path as "no preferred method". The inner null check becomes redundant, but I leave it alone because it keeps the local non-null binding. I also update the two comments to match.

I deliberately don't change the `firstOrNull` predicate to skip null-typed methods and look further down the list. That would quietly promote a different method, which is a bigger change in behaviour than falling back to the default. Tests should cover three cases. A preferred non-card method with a null type should show the default payment with the extra string and deactivate Google Pay. A method with a type should still be selected as `selectedMethod`. No preferred method should behave as before.